Resource lookups across the app go through oddly suffixed helper names (getText2, getDrawable2, getString2, getResources2), and menu headers go through a separately named IconMenuHelper. The naming is confusing and inconsistent. Callers should use the plain ResourceHelper accessor names and a single MenuHelper for context menu headers and layout overrides, with behaviour unchanged.

Today the setHeader overloads in MenuHelper resolve an int title or icon through ResourceHelper.getText2 and ResourceHelper.getDrawable2, then hand the results to applyHeader. Overloads that already receive a Drawable or CharSequence pass it straight through. Nothing about the lookup logic is wrong. The "2" suffix is just unclear naming, and the same suffix appears in DrawableCache.loadDrawable, the icon loaders in TaskItemView and DeviceItemView, and the pickers. So I'm changing the call sites, not the logic: each overload keeps its shape and only the accessor names change to getText and getDrawable. I'm not adding a wrapper layer in MenuHelper. That would just hide the old names behind new ones.

This only compiles if ResourceHelper exposes getText, getDrawable, getString and getResources with the same semantics as the suffixed versions. I still need to check that, and check whether the old names should stay as deprecated aliases for any remaining callers. AAppPicker and AContactPicker2 also switch from IconMenuHelper to MenuHelper for overrideItemLayout, restoreItemLayout, overrideRowLayout, applyStyleableOverrides and setHeader. That means MenuHelper has to carry all of those with matching signatures, including a setHeader that accepts a null icon. A test should confirm that headers built from resource ids show the same text and icon as before, and that the small-menu layout overrides still apply.